When a user drags a column header in the log entries table to put it in a new place, the cells render wrongly: the renderer picks the field by view position, so the level colour and highlighting stay in the old place instead of following the column. The new order is also lost. Storing widths reads columns by view position, so percents end up on the wrong columns. A dragged column should keep its rendering, its width and its place, including in the settings dialog.

Right now the cell renderer in EntriesTable looks up `columns.get(column)` using the view column index. Once the user has moved a header, that index no longer matches the FormattedColumn the cell belongs to, so the level colour and highlighting go to the wrong field. `storeColumnWidths` has a matching bug: it walks the column model in view order but names each entry after `this.columns.get(i)`, which is in model order. A width therefore gets stored against whatever column used to sit in that slot. The fix in both places is to go through the model index, using `convertColumnIndexToModel` in the renderer and `getModelIndex()` on each TableColumn when storing.

I also want the dragged order to persist. I could rebuild `AppConfig.entriesTableColumns` from scratch, but that list also holds hidden columns, and their positions should not move. So I collect the shown columns in view order, then go through the preferences list and put them, in that order, into the slots that shown columns already held. Hidden entries keep their indexes. The early return for zero width or a column-count mismatch stays as it is. A test should drag the Level header to the front and then check three things: the level colour renders in view column 0 and not in column 1, the settings dialog lists Level first with its rounded percent, and `entriesTableColumns.get(0)` is Level after the dialog is cancelled. The preferences need restoring afterwards.